Serializing a DefaultDBTableLink to XML crashes when the join type (restrictivo) was never set. The XML export should not fail in that case. An unknown join type should be written as a left join, matching how toString already presents it, so partially configured links can still be saved.

Today toXML builds the tipo element by calling restrictivo.booleanValue(). The existing comment admits that a null restrictivo throws a NullPointerException when unboxed, and it puts the burden on callers to set the flag first. That contract is fragile. A link built step by step, or loaded without a join type, fails during serialization instead of producing output. The task says toString treats false and null alike. I want toXML to follow that and write "left" for both, keeping "inner" only for an explicit true.

The simplest fix that leaves valid values unchanged is Boolean.TRUE.equals(restrictivo). True still writes inner and false still writes left, so existing XML output is identical. I prefer this over throwing a clearer exception or defaulting the field in the constructor, because either would change behaviour elsewhere. Tests should cover three cases: true gives inner, false gives left, and null gives left without throwing. I should also check that whatever reads the tipo element back treats left consistently.